Log and stats uploads each escape stored values for XML in their own way. The log-side escaping handles markup characters but leaves quotes alone. The stats side keeps a separate helper that also escapes quotes for tag attributes. Having two rules means they can drift, and any log value placed inside a quoted attribute can break the document when it contains a quote. I want one escaping rule shared by both dispatchers. It should work for element text and for attribute values alike, so every tag, message or engagement name reaches the server as well-formed XML.

Today StatsDispatchTask has its own public static helper, attribute, which runs String.valueOf on the value and passes it through Guava's xmlAttributeEscaper. It is used for the tag attribute on stat elements built from the database cursor and from the aggregated values, and for the tag on each engagement element. LogDispatcher has a similar helper, xml, documented as escaping element text. It uses xmlContentEscaper, which handles ampersands and angle brackets but not quotes. These are two helpers for one job, and the weaker one is the one with the generic name.

The risk is in the log helper. If any caller puts its result between double quotes, a value containing a quote ends the attribute early and the upload becomes malformed. I should check how LogDispatcher's callers use xml. Whatever they do now, attribute escaping is valid inside element text too, so it is the stricter and safe default for both positions. The only visible cost is extra entities where content escaping would have left quotes, tabs and line breaks alone.

I could leave both helpers as they are, or have LogDispatcher call StatsDispatchTask.attribute. Neither fits well. Stats code is not where a general XML helper belongs, and keeping two functions keeps the chance that someone picks the wrong one. So I'll switch LogDispatcher.xml to xmlAttributeEscaper and update its comment to say it covers text and attribute values. Then I'll delete attribute from StatsDispatchTask and point its four call sites at LogDispatcher.xml. Once the helper is gone, the XmlEscapers import in StatsDispatchTask is unused and goes too. Before deleting, I should search for any other callers of StatsDispatchTask.attribute, since it was public.

On edge cases, both helpers already map null to the literal "null" through String.valueOf, so tags read from a null cursor column behave as before. Guava's attribute escaper also escapes the apostrophe and, I believe, tab, newline and carriage return as character references. Inside element text those still parse back to the same characters, so log messages with line breaks should round-trip correctly, but the raw bytes sent will differ. If the server or any test compares exact strings, that difference may show up.

A test should call LogDispatcher.xml on a value holding a double quote, an apostrophe, an ampersand and angle brackets, and check that the result is fully escaped. It should also check that null gives "null". A second test should build a stats document with such a tag on both a stat and an engagement, and parse it to confirm the document is well-formed and the attribute value round-trips. A similar check on log output would confirm that element text still decodes to the original message.